The main menu screen, MenuGridView, no longer builds against the project's current libraries. It extends a base class with an unclear name, `f.b_2`, instead of the usual AppCompat activity. It also calls ViewPager, purchase, adapter and ContextCompat members through short, meaningless names. It still imports the activity tracker from its old package and calls a method the tracker no longer has. The menu should compile and run against the public AndroidX, ViewPager and Play Billing APIs and the current `LevelStore` and tracker APIs. Its behaviour should stay the same, including the page dots, the badges and the handling of bought products.

MenuGridView currently extends `f.b_2` and stores a `ViewPager.j_2` listener whose callbacks are `a`, `b` and `c`. It adds and removes that listener with `pager?.b` and `pager?.H`, and reads the page count with `adapt.d()`. It paints the dots through `androidx.core.content.a_2.e`, and it reads a purchase's product and token as `purchase.e()` and `purchase.c()`. None of these names match the real APIs, so the file cannot build against the libraries the project now uses. The tracker has also moved from `analytics` to `services`, and the method is now `track` rather than `register`. Other screens need the same repair: SettingsActivity and IntroActivity are moving to AppCompatActivity and the real listener names in the same pass.

I am mapping each unclear name to the public member it clearly stands for, based on its position and signature. The superclass becomes AppCompatActivity. The listener becomes `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Only `onPageSelected` does any work: it calls `updateDots`. Registration becomes `addOnPageChangeListener` and `removeOnPageChangeListener`, the page count comes from `adapt.count`, and the dots use `ContextCompat.getDrawable`. In the purchase listener, the product id becomes `purchase.skus[0]` and the token passed to `consumePurchase` becomes `purchase.purchaseToken`.

I considered keeping thin aliases so the short names still resolve. I am not doing that, because it would keep the file unreadable and tie it to names nothing else uses. Calling the real APIs directly also keeps this file consistent with how the other activities are being fixed.

`LevelStore` needs care. The current code uses property syntax: `isSoundEnabled`, `difficulty` and `starsThreshold` are assigned directly. I am switching those writes to `setSoundEnabled(false)`, `setDifficulty(60)` and `setStarsThreshold(60)`, and the read in `onCreate` becomes `isSoundEnabled()`. The badge views come from `getBadgeTextView()` on the two custom buttons, again as calls. The refresh code still reads `it.totalStars` and `playerData!!.starsThreshold` as properties, and I am not touching those reads. I still need to check them against `LevelStore` so the file compiles as a whole. The values themselves stay the same: the consume path still sets 60, and the purchase path still writes `false` through the sound setter. I am not taking a position on whether that flag is used correctly; this task is about the API surface only.

Using `skus[0]` assumes every purchase here carries exactly one product id, which fits the two single-product ids the menu matches, "remove_ads" and "bundle_xxl". A purchase with several products would only be matched on its first id. The `onDestroy` cleanup still removes the listener only when one was created. The dot loop still runs only while `pageCount` is above zero.

A test should check the behaviour around each renamed call:
- Selecting a page marks only the matching dot as selected.
- The page listener is removed when the activity is destroyed.
- The page count matches the adapter's count after a refresh.
- A "remove_ads" purchase marks the intro as shown.
- A "bundle_xxl" purchase is consumed with its purchase token.
- A successful consume sets difficulty and the stars threshold to 60.
- The screen registers with the tracker under "MenuGridView".